When the synthesis report opens, the applicant and contract-status filters should default to the current user and the initial status set, but they come up empty. Also, choosing a party type on the report (party A or party B type) with no specific party picked returns no contracts at all, when it should just restrict by type. For example, setting the party-A type to customer with nothing else picked should still list the matching contracts. Both problems make the report look empty or wrong by default. The defaults should stick, and an empty party selection should not narrow the results.

In the report's initialisation I set the applicant (APPLY_ID) to the current user and the contract status (CONTSTATUS_ID) from SynthesisRptHelper.fillInitData() before the organisation is decided. Only afterwards do I work out the permitted orgs and set ORG_ID. The comment I intend to leave says the organisation's change clears the applicant and status. So the defaults I just wrote are wiped as soon as ORG_ID is assigned, in either branch. The simplest fix is ordering: set the org first, then apply both defaults. I prefer that over suppressing the change handler during init. The handler's clearing is correct when a user changes the org by hand, and the defaults need no special case if they simply run last.

The second problem is in building the filter list. When patype is set, I add the patype condition, look up the mapped field via initCombEntityKey, and then, whenever the type maps to a field, add "parta in partaIds", even when the mapped field has nothing selected. An "in" with an empty list matches nothing, so the query returns no rows. The same holds for the party-B branch with partb. I'll add the party condition only when the id list is non-empty. The type filter alone then applies, and a key that maps to no field is still skipped as before. I also need to check whether any other place builds the party filter the same way, for example the F7 filters on billnoid, since those should behave the same.

A test should open the report, set patype to bd_customer with no party chosen, and confirm that the bill-number F7 still lists HT-1. Another check, probably worth adding, is that after init the applicant holds the current user and the status holds the initial values, whatever org gets chosen.